Deleting a cached file can finish after the audio cache service has been destroyed, and that late completion must not fail: the file should still end up removed from disk. Separately, the error broadcast puts the error message where receivers expect the file, so they cannot tell which file failed. Error broadcasts should carry the file's URI and the message separately.

When a delete completes successfully, the callback marks the item unsaved and READY by calling setItemSaved and setItemStatus directly on AudioCacheService.this.cache. If onDestroy has already run, that field is probably torn down, so the late callback may throw instead of finishing its work. I'll route both calls through the service's own setItemSaved and setItemStatus. I expect those wrappers to cope with a destroyed service, but I still need to confirm they guard against a missing cache. I prefer this over adding a null check inline, because it keeps cache access in one place. A test should switch AsyncTask to run inline, download a file, start deleteCachedFile, call onDestroy, idle the looper, and then assert the file no longer exists.

In the error path, the broadcast currently stores the error text under the extra whose name ends in FILE. I'll put the message under a new ERROR_MESSAGE extra and put the uri under FILE, which matches what that key's name implies. Existing receivers of the ERROR broadcast that read FILE as a message still need checking and updating. The other branch, broadcastError(), stays as it is.